MainActivity's onCreate declares a local `context` alias for `this` and passes it to a couple of initialization calls. The alias adds noise without adding meaning. Tidy onCreate so the activity is referenced directly, with no change in behavior.

In onCreate, right after setSupportActionBar, there is `val context = this`. Later the alias is passed to MobileAds.initialize with the app ID string and to the PermissionUtils constructor. Inside an Activity, `this` already is the Context, so the alias is a redundant name for the same object. A reader has to track it and may wonder whether it stands for something else, such as the application context.

I'll delete the declaration and pass `this` at both call sites. I'm not switching to applicationContext, because that would change behavior, for example what PermissionUtils holds onto. Before I remove the line I'll check that nothing else in onCreate still uses `context`, particularly inside lambdas or anonymous objects, where `this` would point to a different receiver. If it compiles, the work is done. No new test is needed because behavior stays the same, though a quick launch to confirm the ads load and the permission request still appears is worthwhile.